Onboarding screens need a toolbar that shows no title at all, or one that shows the app's logo. Today the toolbar helper always falls back to a text or resource title and cannot show a logo, so these screens cannot get the look they need.

Right now ToolbarBuilder.build() sets the activity title from mTitle when it is non-null, otherwise from titleRes when that is non-zero. If neither is set, it leaves the title alone, so whatever title the activity already has stays on screen. For an AppCompatActivity with a support action bar, it only toggles home-as-up from mBackAsUp. The builder has no way to blank the title on purpose and no way to put a logo in the bar. Onboarding needs both. I'll add two public boolean fields, matching the public mAdjustBackground style, rather than overloading mTitle with an empty string. hideTitle has to win over both mTitle and titleRes, so it goes first and calls setTitle(""). showLogo sets the logo from the application icon and enables setDisplayUseLogoEnabled, but only inside the existing null check on the action bar.

Edge cases: with both flags set, the bar shows the logo and no text. A non-AppCompat activity or a missing action bar still gets the title handling but silently gets no logo. The callers that use ToolbarBuilder still need a look to be sure they set fields that exist. A test should check three things: hideTitle overrides a given mTitle, the default path behaves as before, and showLogo turns on logo display on the action bar.